Kind 5 of MultiTaskContinuation is still not part of the build. It is the background task that makes a slot active once a previous job has finished. Today, asking MultiTaskContinuation for kind 5 fails with "MultiTaskContinuation kind 5 is not in the build yet". The task's only code sits with the kinds that do not compile.

Kind 5 should be a working kind. It waits for the given job to finish, or goes on at once when no job is given. Then it loads the settings for that slot from the source selection store, off the main thread. Without this, the slot never gets its settings loaded.

Right now `invoke` only handles kinds 1, 3 and 4, and every other kind hits the `IllegalStateException`. The kind 5 constructor and its `runSave` body live in MultiTaskContinuationPending, next to the other kinds that do not compile yet. That body waits on a job held in `first` through the unclear type `rl.a1_2` and its `e()` call. It then hands a `LoadSettingsCoroutine(second as SourceSelectionStore, index, null, 1)` to `rl.a0_2.G` together with `yl.d_2.p`. From the comment and the shape of the code, this is probably "join the job, then run the load on the IO dispatcher". The class already imports and uses `Dispatchers` and `withContext`, so I will express it with `Job`, `join()` and `withContext(Dispatchers.IO, …)` rather than carry over the unclear helpers.

I will move the constructor into MultiTaskContinuation with the job typed as `Job?`. It still delegates to `this(index, 5, job, store, continuation)`, so the job lands in `first` and the store in `second`. I will add a `5 -> runSave()` branch to `invoke`. `LoadSettingsCoroutine` is probably a suspend `(CoroutineScope) -> Any?` like this class. I cast it to `suspend CoroutineScope.() -> Any?` so `withContext` accepts it as the block. The task returns `Unit`, like the other kinds.

In the pending class, the kind 5 constructor, the `runSave` body and the now-unused `LoadSettingsCoroutine` import all go. Both class comments need updating: kind 5 moves from the pending list into the built list. I will also add a line describing kind 5 to the main class comment.

Edge cases:
- A null job skips the wait entirely.
- A job that has already completed, or was cancelled, lets `join()` return, so the load still runs. Only cancellation of this coroutine itself stops it before the load.

A test should check four things:
- With a null job, the settings load starts straight away for the given index.
- With an active job, the load does not start until that job completes.
- The load runs on the IO dispatcher.
- Kind 5 returns `Unit` and no longer throws.